The profile-settings tests in ProfileJobTest repeat the same navigation several times. Three gesture tests each tap the gesture switch by hand and wait for the gesture-drawing screen. One test, which arrives at the home screen by unlocking with a gesture rather than by logging in, also re-types the whole Home → settings → entry walk because the existing helper always starts a fresh logged-in session. The tests should read as intent, with each step written once and shared. Then a change to how these screens are reached means one edit, not four. Test behaviour must stay the same.

Right now `open` does two jobs in one method. It starts the app logged in as a given mobile through `Screens.startLoggedIn`, storing the result in `main`. Then it clicks `btn_pay_setting`, waits for `SetFragment`, clicks the requested entry and returns the shown fragment. Most tests use it. The test that unlocks through `GestureActivity` from `SplashActivity` gets its `main` from `Screens.follow(unlock, MainActivity.class)`, so it cannot call `open`. It copies the three navigation steps inline, followed by the switch click and the follow to `GestureSetActivity`. That same switch-and-follow pair also appears word for word in `setsAGestureDrawnTwice` and `twoDifferentGesturesAreNotSet`.

The fix comes from the way `open` is built. Its second half depends only on the field `main`, not on how `main` was produced. So I split it. `open` keeps the login and then hands off to a new `settings(entry, screen)` that does the Home › `btn_pay_setting` › Settings › entry walk against whatever `main` currently is. The unlock test sets `main` itself and then calls `settings` directly. For the gesture switch I add `gestureSet(GestureEntranceFragment)`. It clicks `switch_gesture` on the entrance's view and returns `Screens.follow(main, GestureSetActivity.class)`. The three gesture tests then each read as a single nested call.

I considered a boolean or an alternate overload of `open` that skips the login. That would keep one method doing two jobs, and a flag argument reads worse at call sites. The existing `tap` helper is also not a fit for the switch. It returns a Fragment, while the switch leads to an Activity that has to be followed from `main`. A dedicated method typed to `GestureEntranceFragment` and returning `GestureSetActivity` is clearer and lets the compiler check the chain.

The edge case to watch is ordering. `settings` reads `main`, so it must only be called after `main` is assigned. In `open` the assignment still comes first. In the unlock test, `main = Screens.follow(unlock, MainActivity.class)` still precedes the call. `gestureSet` likewise uses `main` as the activity to follow from, which matches the old inline code. The Javadoc on `open` gets trimmed, since the navigation description now belongs on `settings`. Nothing outside this test class calls these private helpers, so no other file needs to change.

No new tests are needed. This is a pure refactor, and the existing ones pin the behaviour. `setsAGestureDrawnTwice` still expects the success toast after two identical draws. `twoDifferentGesturesAreNotSet` still checks that mismatched draws do not set a gesture. The unlock test still waits for `gestureStatus` to become "01" and asserts `gesturePwd` is null for customer 13800000002. If they pass unchanged, the extraction preserved the navigation exactly.